Two things are wrong on the drawing board screen. First, picking a background from the background strip stacks a new layer on top of the one picked before it. Cycling through backgrounds therefore piles up layers instead of changing the board. Second, saving the board writes the text stickers' delete buttons into the exported JPEG, because they are just part of what is on screen.

Picking a background should replace the current one. The saved image should contain the drawing and the sticker text but none of the on-screen controls. The screen should still show those controls after saving.

Right now the background adapter's click listener calls `layerManager.addResourceLayer` and then `onLayersAdded()` for every pick. The initial board type from `EXTRA_BOARD_TYPE` goes through the same two calls. Nothing removes the earlier background, so each pick adds a layer. A later layer with an opaque drawable can hide the earlier one visually, but the earlier ones stay in `flBoardLayer`, take part in layer handling, and get drawn on save. `save()` draws `flBoardLayer` straight into a bitmap with `board.draw`. Every child view is captured, including the delete button inside each `TextStickerView`.

For backgrounds, I'll route both the adapter click and the initial board type through one method that swaps the previous background out. The activity keeps a reference to the background view it added and removes that view from `flBoardLayer` before adding the new resource layer. `removeView(null)` should be harmless on the first pick, but I still want to check that. After `addResourceLayer` I take the background as `getChildAt(0)`. That relies on the resource layer landing at index 0, which probably holds given how backgrounds sit under the drawing, but I should confirm it in `LayerManager`. Then `onLayersAdded()` retags the layers and resets the current index, as it does now.

I could make `LayerManager` understand "replace" itself. Keeping one field in the activity is smaller, though, and it leaves the manager's API alone.

For the export, the delete buttons are screen controls, not content. I can hide them just for the draw: walk the children of `flBoardLayer`, look up `R.id.dbl_sticker_delete` in each, set them `INVISIBLE`, draw, then set them back to `VISIBLE`. I use `INVISIBLE` rather than `GONE` so the sticker's layout doesn't shift while the snapshot is taken. Children without that id, such as the board and pictures, return null and get skipped. The save then finishes the activity anyway. Restoring visibility still keeps the on-screen state consistent, and the test can check it.

For tests, I'll pull the JPEG decoding into a small `saved()` helper, since several tests now read the output file. The sticker test sets red as the text colour before adding text over thick black strokes. It then saves and checks three things: the pixel under the delete button is black in the file, some pixel inside the text child's bounds has a strong red channel, and the snapshot still shows the grey button at that spot. Scanning the text bounds for any sufficiently red pixel avoids depending on exact glyph positions. The test name needs to change to match.

The background test clicks the second, fourth and then first backgrounds in turn. It expects the first background's colour #FFF59D in the lower-right where the red stroke and the orange picture don't reach. It should also still hold after clear and in the saved file. A stacked-layer bug would have shown #FFF59D too if the last layer wins visually. So the saved-file check mostly guards that the right background survives export. A stricter check on the child count might be worth adding later.